The answer-question screen has several robustness problems. If the recorder fails to start, the UI still switches into recording mode, and the user gets no feedback. The image picker opens internal storage rather than the user's gallery. A failed image upload can leave the screen stuck in "uploading". Media players can crash when a data source fails to load. The event subscription and the timer outlive the screen after it closes. The screen should fail gracefully, with a clear message when recording cannot start, and it should clean up everything it owns when it is destroyed.

At present, tapping the record button calls beginRecord(), then makes the timer text, the record background and the cancel control visible without checking anything. beginRecord() sets isRecording = true only after a successful start. In its IOException branch it just prints the stack trace, so the mp3Recorder reference and the running timer are left behind. The user sees a recording UI that records nothing. My plan is to make the IOException branch null out mp3Recorder, stop the timer and toast "录音启动失败". The click handler then checks isRecording again right after beginRecord() and returns early if it is still false. This keeps the failure handling inside beginRecord() and does not need a return value. The resume path has the same flaw: isPause is set to false before startRecording() can throw. I will set it only after a successful start and show the same toast on failure.

For the image picker, ACTION_PICK currently points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds almost no user photos. The surrounding code already checks SDCardUtils.ExistSDCard(), so EXTERNAL_CONTENT_URI is clearly what was meant. In the upload subscriber, isUpdateing is cleared only when the returned image path is non-empty. An empty path therefore leaves the flag set and probably blocks further uploads. I will clear it unconditionally in _onNext. The error path probably needs the same check; that still needs a look.

For the question audio player, prepareAsync() is called after the try/catch around setDataSource. If setDataSource throws, the player is still in the Idle state and prepareAsync() throws IllegalStateException. This happens in two places: the initial setup and the completion listener that resets and reloads. In both places I am moving prepareAsync() inside the try block, so it runs only after a successful setDataSource. For recordPlayer, an IOException during setup currently falls through, and the code keeps configuring a broken player. I will release it, null it, and return. The existing finally block still closes the file stream, because the finally runs even on return.

In onDestroy, the RxBus subscription for AskPlayerEvent is never kept or cancelled. The activity therefore stays referenced from the bus and can receive events after it dies, where it would call pauseAskMp3Player on released players. I will store the Subscription in a field and unsubscribe in onDestroy. I will also call stopTimer() there, so the recording timer does not tick into a destroyed activity. Both steps go before the existing player release. I am keeping super.onDestroy() first, as it is now.

Edge cases: stopTimer() must be safe to call when no timer is running. It is now called from onDestroy unconditionally and from the failed-start path, so I need to confirm it null-checks its timer. The early return on record failure must come before any visibility changes, so no partial UI stays on screen. Keeping beginRecord()'s signature unchanged means any other callers keep their current behaviour, and they still need a look.

For testing, I want to pin down the following. A recorder that throws on start leaves isRecording false, hides the recording controls, nulls mp3Recorder and shows the toast. A failing setDataSource never leads to a prepareAsync() call. An upload response with an empty image path still resets isUpdateing. After onDestroy, posting an AskPlayerEvent on RxBus no longer reaches the activity.